Account types are written as bare numbers (111, 112, 113) in the front page and the login dialog. Readers need comments to know what each number means, and a typo would quietly break login state. The guest, member and internal account types should be referred to by name in every place they are set or read as a default. Behaviour must not change.

On the front page, signing out sets GlobalResource.AccountType to 111. checkLastUser reads the stored type with 111 as the fallback. The login dialog uses the same 111 for a guest. It maps Authority 2 to 112 and anything above 2 to 113, and below 2 it leaves the type as it was. The comments repeat the raw numbers just to explain them. I want named constants on GlobalResource: ACC_GUEST, ACC_ACTI_MEMBER and ACC_ACTI_INTERNAL. GlobalResource already holds AccountType, so every caller already imports it, and it makes a better home than a new enum. An enum would also change the int that is stored in SharedPreferences under KeyAccountType.

The constants have to keep the exact values 111, 112 and 113. Older installs have those numbers saved, and checkLastUser must keep reading them correctly. Here I swap the sign-out assignment and the getInt default, update the javadoc to name ACC_GUEST, and drop the number from the comment. The login dialog's guest, close and Authority paths get the same treatment. Other files that compare AccountType against literals probably need a grep. A test should check that each constant equals its old number and that a missing stored type comes back as ACC_GUEST.